The full-screen player can crash in landscape when a video's width is known but its height is zero, because sizing divides by that height. Also, work still queued on the activity's handler can run after the player exits. Both should be handled cleanly.

In landscape, the sizing code starts from the screen height as the width and the screen width minus 50 dp as the height. It then scales the width to the video's aspect ratio as height * videoBean.width / videoBean.height. Today the guard only checks that videoBean.width is nonzero, so a bean with a width but a zero height throws an ArithmeticException. The comment beside it even points out the missing check. I'll require both dimensions to be nonzero. When either is zero, the code falls back to the full landscape box, which is what already happens when the width is zero. The portrait branch probably deserves a look for the same pattern.

Separately, exitPlayer pauses through the controller, but anything already posted to handler stays queued. Those callbacks can then fire against a player that is shutting down. I'll clear all pending callbacks and messages at the very start of exitPlayer, before the pause. Clearing with null is broader than removing specific runnables, and I think that is right, since nothing queued should outlive the exit.

A test should give a bean with a nonzero width and a zero height and assert that there is no crash and that the full landscape size is used. It should also check that nothing posted earlier runs after exitPlayer.